Building an AuraTour crashes when a tour item's id matches no room, object, collection or chapter in the guide. A guide with one dangling tour reference should still open. That item should keep its track in the tour, just linked to nothing.

Today AuraTour resolves each tour item by kind. Rooms are gathered from buildings and floors. Objects, collections and chapters are looked up directly. Every lookup uses `first { it.id == content.id }`, which throws NoSuchElementException when no entity matches. The existing comment even states that every listed id must exist. Only a null list is tolerated, and it leaves the link null. So one stale or mistyped id in the tour data takes down the whole tour build.

The fix is to switch each of the four lookups to `firstOrNull`. A missing id then behaves like a null list: the AuraTrack is still created, its item and playtime stay intact, and the guide link is null. I'd rather not filter such items out, because that would change track counts and the tour length. Dropping the link is the smaller change. The room comment needs rewording.

In the SectionRulesTest, I'll copy the tour with every item's id set to 999. Then I'll assert that both groups keep two tracks each, and that every guide link on them is null.